The members search draws its own status and gender chips and its own state picker, so it neither looks nor behaves like the shared option chips and region menu used elsewhere. The state menu also cannot be closed from inside: the "Region verwenden" button does nothing useful. I want the search to use the shared online/offline and female/male/diverse options plus an "all" choice for each. The state anchor should read "ALLE Bundesländer", and its menu should end with "Region verwenden", which closes it. Every filter change must still search again from the first page.

Today `search` holds the status and gender choices as plain strings taken from `MemberFilterState`. A private `chip` helper compares a fixed word such as "online" or "diverse" with the state and writes that word back. Status gets "all", "online" and "offline" with ScreenContentLambda4 labels 12 to 14. Gender gets "female" and "male" (labels 15 and 16), plus "diverse" and "" with hand-made labels "Divers" and "Alle Geschlechter". The state picker is a `DropdownMenus.box` whose anchor and menu are both `RegionPickerContent`, and the menu has no way to dismiss itself.

The shared option chips, SettingsSectionLambda 8 to 12, already exist. Their clicks go through ClickAction2 and store typed values: `ConnectionState.ONLINE`/`OFFLINE` for 8 and 9, and `Gender` values for 10 to 12. The fix is to feed those chips the same `StateCell`s, with 8 and 9 bound to status and 10 to 12 bound to gender, and to turn the cells into typed cells. I keep the search model as words, because `MemberFilterState` and `vm.searchMembers` take strings. Converting at the edge is less work than changing the view model's contract. On the way in, "online" and "offline" map to the matching `ConnectionState`, and anything else maps to null. An empty gender maps to null, and any other gender goes through `Gender.valueOf` on the upper-cased word, using `Locale.ROOT` so a Turkish locale cannot break it. On the way out, null status becomes "all", null gender becomes "", and any other gender is its lower-cased enum name.

Neither option set has an "all" entry, so I replace `chip` with an `all` helper. It is selected when the state is null and sets the state to null. Status keeps ScreenContentLambda4 12 as its label, and gender keeps "Alle Geschlechter". The effect key is built from the derived words rather than the raw cell values, so it changes only when the search really changes. The effect builds the next `MemberFilterState` from the same words, and the existing check still searches again when the list is not loaded or the filter differs.

For the state, the anchor becomes SettingsSectionLambda 7 over the region cell. The menu content becomes a small `Function3` that first draws `RegionPickerContent(STATES, region)` and then SettingsSectionLambda 3, the full-width "Region verwenden" button, bound to `regionOpen`. That button currently throws in ClickAction2 for kind 7. The action needs to return `Boolean.FALSE` from `option` and drop the throwing override, so the click sets `regionOpen` to false and closes the menu. The postal code field moves to ScreenContentLambda 27. I still need to check that it shows the same "PLZ-Bereich" text.

There are a few edge cases. A stored gender that `Gender` does not know would make `valueOf` throw. The search only ever writes "female", "male", "diverse" or "", so this is probably fine, but it assumes the enum names lower-case to exactly those words. A status other than "online" or "offline" falls back to "all", which is the old default. The "Ganzes Bundesland" branch still reads the region string and is not affected.

The members screen test should tap "Divers" and see "Keine passenden Mitglieder gefunden.", then tap "Alle Geschlechter" and see Emil again. It should then open "ALLE Bundesländer" and find Hamburg, tap "Region verwenden" and see Thüringen disappear, reopen the menu and see Thüringen, and finally pick Hamburg. That covers the typed-to-word mapping, the null "all" choice, and closing the menu.